Two gaps in the Manage Attributes editor need fixing and covering by tests. When a user applies an edit to an attribute, closes the editor and opens it again, Undo should still revert that edit and then the earlier creation. An attribute with no type, as an attributes file may hold, should take the type shown in the page when changes are applied, instead of staying untyped.

The attributes editor test already creates an attribute, checks that the undo label is "Create new attribute", and checks that one undo empties the store. I extend that flow. I type "Priority" into the second text field of the UserAttributesComposite details, press Apply Changes, close the editor without saving and run MANAGE_ATTRIBUTES again. The first undo must bring the label back to "New Attribute", and the second must still remove the attribute. This pins the rule that an applied edit goes on the same undo history as the creation, and that the history outlives the editor. I still need to look at where that history lives and why it probably gets lost today.

For the second gap, I add to the delete test. It presses New Attribute, sets the type of the new attribute to null, as a loaded file could leave it, and presses Apply Changes. The type must then be "SimpleText", the value the type selector still shows. The check is on the model, not the widget, so the page must write the chosen type back even when the attribute had none. A null type probably trips the apply code now, and that still needs checking.